View visibility helpers and the image loader are imported from a scatter of packages (ui.ViewUtils, ext.ViewUtils, z4.ViewUtils, image.ImageLoader, imageloader.ImageLoader and others). Callers such as EditPreviewPhotoAdapter should use one shared implementation under app.media2, so every screen behaves the same and the duplicates can go.

EditPreviewPhotoAdapter currently shows or hides the fl_add tile through ui.ViewUtils and loads the picture through image.ImageLoader. Its logic is correct. An add item shows the tile and never reads picUrl. Any other item hides the tile, so a recycled holder is reset, and then loads picUrl into iv_img. The only issue is which helper classes it depends on. I keep the branches as they are and point the imports at app.media2.ImageLoader and app.media2.ViewExtKt, calling ViewExtKt.show and ViewExtKt.hide in place of the old ones.

In Java I reference ViewExtKt by name, since Java has no import alias. The Kotlin callers can alias ViewExtKt back to their old names (ViewUtils, ViewHelper, ViewShowGoneUtils), which keeps their call sites the same. The video adapter, MatchFragment and the other callers move in step with this one. I still need to check that ViewExtKt exposes show, hide, gone, visible and invisible as static methods taking a View, and that it behaves like the old helpers. A test should bind an add item and then a normal item to the same holder, and confirm fl_add ends up hidden and the image loads.